Three problems in the ad library need fixing. The config request in init goes to a fixed server address, so the example and local runs cannot point it at their own config server. When the config response arrives, any splash that has been waiting for it is shown or finished from the background network thread, when it should run on the main thread. And a vertical native ad rolls its chance against the horizontal native probability instead of the vertical one, so the vertical rate from the backend has no effect.

Today init starts a thread that builds the getConfig URL from a hard-coded host and port plus the URL-encoded userName. It then reads the config into sConfig and, still on that thread, handles firstUseHolder. If a splash is waiting for the result, it calls showSplash, or finishSplash when sConfig is null. I'll make the server address a public static field, configServer, with the current address as the default. Existing hosts see no change, and a harness can set it to a local port before calling init. A field is simpler than a new init parameter, and it leaves the init signature alone.

For the waiting splash, I'll wrap the firstUseHolder handling in mainHandler.post. That way showSplash or finishSplash runs on the main thread, after the SDK setup that came before it in the run. showSplash touches the activity and its container, so calling it from a worker thread is wrong. The onError path in the catch stays as it is. Whether that listener also expects the main thread probably needs a look later, but it is outside this fix.

In the native ad path the chance check always reads getGailv_yuanShengHeng. I'll pick the probability from isHorizontal, using the horizontal value when it is true and getGaiLv_yuanShengShu otherwise. Other gates in that method may also need the same split, and I'll check them. A test should start a local config server, set configServer, init, and check that the splash callbacks arrive on the main looper. It should also check that a vertical native ad follows the vertical probability, for example when it is 0 and the horizontal one is 1.